The lazily started coroutine behind launch(start = LAZY) is built on the generic coroutine base and a plain suspend lambda, so it does not fit the app's own coroutine runtime. It should run its block only when the job is started (join or start()) and report failures nobody handles.

Right now ScopedRunner extends BaseCoroutine with a plain CoroutineContext. It builds its continuation at construction with createCoroutineUnintercepted and only starts it in runBody through startCoroutineCancellable. The rest of the runtime is moving to BinaryInvoker blocks over ClaimsScope, with ContextElement as the context type. A suspend lambda captured as a kotlin.coroutines continuation no longer lines up with that, and ProcessCoroutine and similar lambdas are being reshaped to be BinaryInvoker.

So I'll base it on AbstractCoroutine<Unit>, passing true and false for what are probably parent-job init and initial activity, so the job starts inactive. I'll keep the block itself instead of an eagerly created continuation and hand it to StartMode.startNow in onStart. That way nothing is built until the job actually starts. I'll also override handleException to call handleUncaught only when the exception was not handled, so a failure a parent already took is not reported twice.

Every caller that constructs ScopedRunner needs a look, since the constructor now takes a ContextElement and a BinaryInvoker. Tests should pin down three things:
- The block does not run before join or start().
- It runs exactly once.
- An unhandled exception reaches the handler while a handled one does not.